IterableView's iterator() builds its iterators from two custom classes, SequenceIterator and FilterIterator, whose meaning for each kind is unclear. Kind 0 should yield the source's elements while the mapper predicate holds, and every other kind should yield the source mapped through the mapper. The class documentation should say so.

Right now iterator() switches on kind and returns either a SequenceIterator or a FilterIterator, each built from this. The view's real meaning has to be inferred from how those classes read the fields. The class already holds a source and a mapper, and it implements kotlin.sequences.Sequence. So I can express both cases with the standard library. Kind 0 becomes SequencesKt.takeWhile(source, mapper), and the default becomes SequencesKt.map(source, mapper). Each returns that sequence's iterator. This is probably clearer than patching the custom iterators, and it keeps kind 0's stop-at-first-false behaviour explicit.

Only kind 1 null-checks the source, so for other kinds a null source now reaches the library call directly. Whether that matches what the custom classes did still needs a look. The doc comment changes to describe the semantics. SequenceIterator and FilterIterator may become unused and are worth checking. Tests should pin down takeWhile stopping at the first false, mapping for the default kind, and the handling of an empty source.